When the friend info screen switches to a different user, it keeps showing the previous user's list, and paging continues from the old page instead of starting over. After a failed request, the pull-to-refresh spinner also stays up. Switching users or resetting the screen should start a fresh, empty list from the first page, and a failed load should end the refresh.

When an "otto_type_friend_info" event arrives, the fragment updates mTargetUserId and calls loadData(). It does this when the uploader's id differs from the current one, or when the current user info is missing. It never resets mPageNum or clears mList, so a new user's data is fetched at whatever page the last user reached and appended after the old items. The reset path does clear mList and null out the target user, but it leaves mPageNum alone. The failure branch of the response handler shows a toast and returns without calling stopRefresh, so the refresh indicator probably keeps spinning.

I only reset paging when the id actually changes, setting mPageNum to 1, clearing mList and notifying mAdapter if it exists. The other case, same id with missing user info, should not wipe a list that is already loaded. In the reset path I add mPageNum = 1, and in the failure branch I call stopRefresh with the request_fail string. Tests should check that switching users starts at page 1 with an empty list, that re-firing the event with the same id keeps the list, and that a failed request stops the refresh.